Several Robolectric test classes each carry their own hand-rolled polling loop: sleep, idle the main looper, re-check a condition. Their bounds, sleep intervals and failure messages differ. I want one shared way to wait for a condition in tests, so waiting behaves the same everywhere and the duplicated loops go away.

In NetworkLayerTest, after calling checkCustomerCode, the test loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper until the callback sets result. It then asserts non-null with the message "no answer". MenuActivityTest, AuthDisplayActivityTest and the UAF tests each do the same thing with their own counts and sleeps. Two of them keep their own idleUntil that also advances the device clock. I'm replacing all of these with the shared await helper statically imported from start.Screens. The plain form covers the cases that only need the looper idled. The form that takes a Duration covers the ASM tests, which need simulated time to advance, for example for the fingerprint dialog's delayed close. Folding idleUntil in with a separate helper in each class would just keep the duplication.

In this file the explicit assertNotNull goes away, along with its import and the ShadowLooper import. The test then relies on await to fail when the condition never holds. I should check that it actually throws on timeout rather than returning silently. Otherwise a missing callback would slip through to later assertions, or the test could pass with result still null. The test itself still checks that a response arrives from the background call.